The remote data source factories in the `api.datasource` package, such as GenericRemoteDataSource_Factory, are typed against two unclear names, `a_2` from `pe` and `c_2` from `di.providers`. That makes them hard to read. It is also unclear whether they fit the rest of the injection setup. I want these factories typed against the standard `javax.inject.Provider` and Dagger's `Factory`, as a Dagger-generated factory would be. Their behaviour must not change: each `get()` still builds a fresh data source from the four providers. The class comment should use the real type name too.

GenericRemoteDataSource_Factory implements `c_2` and holds four providers: context, service, error use case and request use case. Each is stored as a field of type `a_2`, and the constructor and the static `create` take them in that same order. The Javadoc warns that all four share the type `a_2`, so swapping two still compiles. Neither name says what it is. The class reads as a Dagger factory, so the natural types are `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the class itself.

I will swap the two imports and replace every use of the old names in fields, parameters and the implements clause. I will keep the raw, non-generic form. Adding type arguments such as `Provider<Context>` would let the compiler catch a swapped argument, which the comment warns about. But it would spread into every caller and the `get()` body, so it is a larger step than renaming. The comment stays accurate with "Provider" in place of `a_2`. I still need to check that the `get()` body calls only the method that `Provider` defines, with the same casts to `Context`, `GenericService` and the use case types. I also need to check that nothing else relies on `c_2` or `a_2` having extra members.

The sibling factories in this package get the same edit: Contents, Channels, DownloadItems, DeviceManagement, and probably others. I still need to look at the code that calls `create` or the constructors, to confirm it passes `Provider` instances. A test should pass four stub providers and confirm three things: `get()` builds a data source wired to them in order, two calls give two distinct instances, and `create` matches the constructor.